The signature verification tests build the same blank one-page PDF in two places, each with its own copy of the PDFBox code that creates a document, adds a page and saves it to a byte stream. The duplication makes the tests harder to read and means any change to the base document has to be made twice. I want both tests to get that base PDF from one shared place. Test behaviour and assertions must stay the same; this is a cleanup only.

Right now `signedFile()` and `theSignatureWriterAppendsASignatureOverTheWholeFileButItsContents` each open a new `PDDocument`, add a `PDPage`, save into a `ByteArrayOutputStream` named `first`, and use its bytes. In `signedFile()` the bytes only feed `PDDocument.load`. In the writer test the stream is used three times: `first.toByteArray()` is written into the `MemoryImageOutputStream`, compared with `assertArrayEquals`, and `first.size()` sets the length passed to `Arrays.copyOf`.

I'll move the construction into a private static helper, `onePage()`, that returns a `byte[]`, and throw `IOException` the same way the callers already do. A byte array is a better return type than the stream because neither caller needs the stream itself. In the writer test I'll hold the result in a local `byte[] first` so the written bytes and the expected prefix come from one call. Calling the helper twice would build two separate documents, and I shouldn't assume PDFBox output is byte-identical between saves, since the file ID or dates could differ. With a single array, `first.size()` becomes `first.length`, which is the same value. I could also have cached the bytes in a static field, but a fresh array per call keeps the tests independent and avoids shared mutable state.

Nothing else depends on these locals, so no other code needs to change. The `@SuppressWarnings("deprecation")` on `signedFile()` stays, because `PDDocument.load` is still called there. No new test is needed. The existing assertions already check the right thing: that the signed output begins with the unchanged original bytes, and that the byte range read back through `PdfDocument2` covers everything except the contents. They should pass unchanged.